The WebSocket receiver's log records, and those of the WebSocket socket class, carry a short, unclear source name ("je.g", "je.h") instead of the real class name. Anyone reading MQTT client traces can't tell which component wrote a message. The logger name and the source class in each trace entry should name the actual class.

At present WssSocketReceiver gets its logger from LoggerFactory.getLogger with the MQTT_CLIENT_MSG_CAT catalog and the literal "je.g". It passes that same literal as the class argument to every logger.fine call: start (message 855), stop (850 and 851) and run (852). WssSocket does the same with "je.h". The message keys and method names are fine. The only problem is that the class identifier is an opaque string that doesn't match the class, so filtering logs by class name or reading a trace is harder than it should be.

I'll use WssSocketReceiver.class.getName(), and WssSocket.class.getName() in the socket class, rather than writing the class name out as a new string literal. That way the name stays correct if the class is renamed or moved to another package. I'll change every fine call in the receiver so the logger name and the per-call source class match. A quick search for any remaining "je." literals in the WebSocket code is worth doing. The message keys 850 to 855 stay as they are, so catalog lookups are unaffected. A test could start and stop a receiver with a capturing logger and check that the recorded source class equals the fully qualified class name.